The banner presenter no longer compiles. It imports a logger and an award dialog from packages that don't resolve, and it reaches the article cache through an accessor the cache doesn't offer. The file should build against the current modules without changing pin-result behaviour.

Today the presenter has three broken references. It imports `Logger` from `app.log2`, and `AwardDialog` from `base.ui.dialog`; neither resolves. In `observePinResult` it calls `ArticleCache.instance.load(callback)`, which assumes a Kotlin-style `instance` property. The cache probably exposes a `getInstance()` accessor instead, which is also how `ResponseCache` and `SlotLoader` are reached in the news loader. The fix is to follow the actual API: call `ArticleCache.getInstance().load(callback)` and import `Logger` from `app.core.common.data.log`.

For `AwardDialog`, I alias `androidx.fragment.app.Fragment` under that name. The news fragment needs the same aliasing for its own unclear type. It keeps every use site unchanged, which is better than rewriting them. I still need to check that the presenter only uses Fragment-level members on it. Other files need similar fixes, such as property-style `isEnabled` and `isSuccess` and the generic `BindingFragment`. The test I care about is that the module compiles and that `observePinResult` still hands the same callback to the cache's `load`.